After a connection attempt fails, for example because the host does not resolve, calling release() on the UDP connector does not reliably stop everything, and sending through it can fail instead of being treated as "no session". Release should always shut the connector down cleanly, and sends should just see no session while none is connected.

Today getRequestSession and release both call future.getSession() whenever the connect future exists. As I understand MINA's connect future, getSession() returns null while the connect is pending but rethrows the failure once the connect has failed. So after a failed connect, a send that asks for the request session probably ends in an exception. Worse, release() first calls super.release() and then calls getSession(), so the throw probably cuts release short. Whatever cleanup comes after it, likely the connector and executor shutdown, would then never run, and non-daemon threads stay alive.

The fix is to check future.isConnected() before touching the session, in both places. A pending or failed future then counts as having no session: sends log "send failed" instead of throwing, and release skips the close. I prefer this over wrapping getSession() in a try/catch, because it is the future's own state rather than a swallowed exception. The rest of release() still needs a look to confirm it really does stop the connector and executor on this path.

Tests should pin down three things. Releasing after connecting to an unresolvable host leaves no new non-daemon threads. A send made before the future completes goes nowhere. Normal connect, reply and reconnect still work.